The sports screen, once the scoreboard host is reachable and the user retries, lists only today's matches grouped by league. Fixtures later in the league week, such as an upcoming Premier League game, never appear. Users want to see the rest of the week's fixtures by league after today's matches, so they can plan ahead without leaving the app.

Today the sports route shows a retry while the scoreboard host is down. After pressing retry it renders today's matches grouped by league: English Premier League with Liverpool 2 - 1 Chelsea and a live 63' Arsenal–Everton line, then Spanish LALIGA with Barcelona vs Sevilla. Nothing beyond today is listed. The need is a second pass of fixtures covering the league week, again grouped by league, placed after today's block. Keeping the week as its own ordered section, so English Premier League appears again with Brighton vs Newcastle, reads more plainly than merging week fixtures into today's league groups. Whatever feeds the route probably needs to fetch or derive the week's fixtures as well, and that code still needs a look.

The test in SportsRouteTest keeps the same flow: down host, retry via press(1), settle on "Spanish LALIGA". The regex then pins the order. Today's Premier League, the live Arsenal line and LALIGA come first, then a second English Premier League heading with Brighton vs Newcastle. I rename the test and update its doc comment to match.